The build's own app id, the part of the application id after "id_", is worked out in two places: the preferences helper's fallback and the app switch repository. The same rule should live in one shared place, so both always agree on which app the build belongs to.

Today PreferencesHelper.getAppId returns the stored APP_ID, and if none is stored it falls back to BuildConfig.APPLICATION_ID.substringAfterLast("id_"). AppSwitchRepository keeps its own private buildAppId with the same expression. Its getCurrentAppId calls PreferencesHelper.getAppId, applies getIfNotBlank, and then falls back to that private copy. The two copies can drift apart. getCurrentAppId still needs its own fallback, because a stored value that is blank is not null, so getAppId returns it and the build fallback in getAppId never applies.

I am moving buildAppId into PreferencesHelper as a public read-only property and documenting it there. getAppId keeps the same result and just reads from it. AppSwitchRepository then uses PreferencesHelper.buildAppId and drops its BuildConfig import. I keep the blank check in the repository rather than changing what getAppId returns. Tests should pin down that buildAppId is the part after "id_", and that getCurrentAppId falls back to it both when no value is stored and when a blank one is.